The TLS context builder promises that every connection it creates uses only the configured protocol and the allowed cipher suites the platform supports, minus the excluded ones. That holds for client sockets, but server sockets obtained from the same context come straight from the platform factory and keep its default protocols and suites. Anyone running a listener with this context, such as a local HTTPS endpoint in tests, gets a different TLS setup than the client side. The server side should honour the same protocol and suite restrictions, and the class description should say so.

Right now the context's SPI wraps the client socket factory in `RestrictedSocketFactory`. Each of its `createSocket` overloads passes the new socket through `configure(Socket)`, which sets the enabled protocols to the single `protocol` and the enabled suites to `suites(...)` applied to the supported list. `engineGetServerSocketFactory`, by contrast, returns `delegate.getServerSocketFactory()` unchanged. Server sockets from this context therefore never get the restriction, and their accepted connections negotiate with whatever the platform enables by default.

The fix follows the pattern the class already uses. I add a `RestrictedServerSocketFactory` that extends `SSLServerSocketFactory`, holds the delegate, and sends every `createServerSocket` variant through a new `configure(ServerSocket)` overload. That overload casts to `SSLServerSocket` and sets the enabled protocols and suites the same way the client version does. Configuring the listening socket is enough, because accepted `SSLSocket`s inherit the enabled protocols and suites from their server socket. I could instead hook each accepted socket, but that means subclassing server sockets and wrapping `accept`, which is far more code for the same result. I could also rely on default SSL parameters, but the client path does not work that way, and keeping the two factories symmetric keeps the class easy to read. Both `getDefaultCipherSuites` and `getSupportedCipherSuites` return the filtered list, so callers that query the factory see what they will actually get.

A few edge cases need care. The no-argument `createServerSocket()` returns an unbound socket, and configuring it before bind is fine. The cast to `SSLServerSocket` holds because the delegate is the platform's SSL server socket factory. If `suites(...)` yields an empty list, `setEnabledCipherSuites` will accept it and the handshake will fail. That matches the client behaviour, so I leave it alone. The class Javadoc needs a small change to say that connections from its server sockets are covered too.

The rest of the code reaches server sockets only through the SPI, so nothing else needs to move here. The dashboard tests that stand up local TLS listeners probably get their server sockets from this context. They will now negotiate under the same restriction as the client, which is what we want, but those tests should still be checked to make sure they pass.

A test should create a server socket from the context's factory and assert two things: the enabled protocols are exactly the configured protocol, and every enabled suite is allowed, supported and not excluded. It should also check that a socket accepted from that server socket carries the same settings, for example through a loopback handshake. A client that offers only a different protocol should fail the handshake.